Rename the shared exception-logging utility in the common library from `AppLog` to `Logger` across the codebase. Every caller, including `ListenerPlayer`, still references the old name. Those references need updating so the project builds against the renamed class and logging behaviour stays the same.

`ListenerPlayer` imports `com.tormelin.commonlib.utils.AppLog`. It calls `AppLog.logException` in two catch blocks: one around `ContextCompat.registerReceiver` (which then returns null) and one around `context.unregisterReceiver`. The class in the common library is being renamed to `Logger` in the same package. Once that happens, this file and every other caller stop compiling. I could keep a deprecated `AppLog` alias that forwards to `Logger`, but that leaves two names for one thing. The rename is mechanical and confined to imports and call sites, so updating every caller directly is cleaner.

Nothing about control flow changes here. The catch blocks still swallow the exception after logging, and the register path still falls through to `return null`. Other callers change the same way, including a Javadoc example that mentions `AppLog`. I should still search the whole project for any remaining `AppLog` references in code or comments. A successful build is the main check. A test could assert that a failed register still returns null without throwing.